Text in the game's panels and popups is drawn through several different font references held on Resources and FontManager. Examples are Resources.mainFont in the message, equip and upgrade panels and the guide page, and Resources.textFont in the timed invite popup. Because of this, body text can look and measure inconsistently from screen to screen. All ordinary UI text should go through one shared font, so wrapping, line heights and rendering match everywhere.

In MessagePanel, show() wraps the message with Resources.mainFont.wrap. It places the target cell below a header line sized by mainFont.getHeight(). paintBackground() draws the success or failure title (Strings 36 or 37) and each wrapped line with the same mainFont, spacing lines by getHeight() plus 2. Other screens do the same job with different references: textFont.splitLines and drawString in the invite popup, and FontManager.defaultFont and Resources.normalPainter for item rows. These overlapping fields are the reason text looks inconsistent.

I want to switch every one of these call sites to a single Resources.font. I don't want to keep mainFont and add aliases, because aliases would leave the duplication in place. In MessagePanel, wrap, getHeight and drawString must all move together. If they don't, the wrap width and the vertical layout would be computed with a different font than the one that draws the text. The EquipPanel, UpgradePanel, GuidePage, TimedInvitePopup and ItemListScreen get the same rename. Any remaining mainFont or textFont users still need a look, and those fields probably go once nothing uses them. I need to confirm that Resources.font offers wrap, splitLines, getHeight and drawString, and that it can serve as a caption painter. A test should check that the wrapped line count and the text positions match the single font's height.